Inflating the accepted-profiles row (layout tag "layout/item_accepted_profiles_0") gives back no binding, so that list cannot bind its rows. I want it to return a working shortlisted-item binding. That binding should share the common user-item binding base, so the adapter can set the row's variables the same way it does for the other profile lists.

The data binder mapper returns null for the item_accepted_profiles, item_inactive_profiles and item_rejected_profile tags. For the accepted layout I want it to build ShortListedItemBinding2. That class currently extends ShortListedBaseBinding and holds its favourite image as favouriteIcon. The adapter side probably works against RoyalUserItemBinding, so I am moving the class onto that base instead of adding a cast or a second code path. That base is getting abstract setters for shortListed, clickListener, position, entity and composeEnabled. I still need to check that this class implements each of them with matching nullable types. If one is missing, the class no longer compiles.

The new base names the main image imageMain, so favouriteIcon becomes imageMain in two places. One is the tag clearing in the constructor. The other is the favouriteIconRoyale call under the 0x21 dirty mask, which keeps driving cardSecondary alongside the image. I also need to confirm that layoutContainer, cardSecondary, imageAvatar and titleText exist on RoyalUserItemBinding, because the class still refers to them. A test should inflate the accepted layout and check that it yields a ShortListedItemBinding2. It should also check that setting the favourite value updates both imageMain and cardSecondary.